When the settings screen saves and navigates back, the event it posts and the calls it makes have unclear names that hide their purpose. The event should say plainly that settings were filled in and identify the page, settings and extras. That way subscribers and future readers can tell what is being announced.

Today the save path in BaseActivity resets hasChanges and hands a LoadRequest built from sourcePlugin, settingItem and arguments to BaseApplication.getEventBus() via a method named n. It then calls onBackPressed on whatever q() returns. The names are unclear. LoadRequest sounds like a request to load, yet it is sent after the user has filled in settings. The method names n and q say nothing. The event class is being renamed to SettingsFilledEvent, and its getters become getPageId, getSettings and getBundle. So I construct that type, post it with the bus's post method, and go back through getActivity(). The constructor argument order (name, settings, extras) stays the same, so the call only changes its type.

Each argument may still be null, as the class comment says. Every subscriber and every caller of getName, getStorage or getExtras probably needs updating, and those still need a look. A test should check that saving posts a SettingsFilledEvent that carries the same page id, settings and bundle, and then triggers back navigation.